RoomDatabaseProvider plays many roles selected by `mode`: cache segment and entry factory, menu close listener, Glide transformation, track selection builder, metadata decoder factory, text direction checker and Room database holder. In each role it is written against project-local look-alike types and helpers rather than the library contracts it actually serves. So it probably does not compile or cannot be handed to Media3, Glide, Room, AppCompat or Guava where those libraries expect their own interfaces. I want every role to work against the real library types, with the behaviour each mode has today kept as it is.

Today the class declares `BoundSelector` as a supertype. Its `onCloseMenu` and `shouldSkip` take `MenuModel`, and `transform` maps `StateValue` with a `StateContext`. `computeTimings` works on `TrackDefinition`, `BandwidthEstimator` and `TrackSelectionResult`, and builds its lists with `FrozenList`, `BitrateCheckpoint`, `ValueOrdering`, `TreeMultimapBuilder`, `FixedSelection` and `TimeSource`. `createDecoder` returns a `MetaDecoder` built from classes such as `AitMetadataDecoder`. Strings go through `TextConcat`, `TextChecks` and `TextReplace`. Mode 12 uses `StrongWeakSegment`, and mode 13 chains entries with `LinkedWeakDummyEntry`. All of these sit alongside a `Format` import from Media3 and an app that clearly runs on the real libraries, so the mismatch is the cause: the class speaks a vocabulary that its callers and the libraries do not share.

My approach is to swap each role onto its real counterpart rather than write adapters. An adapter layer would keep the duplicate types alive and double the surface. The neighbouring classes that change with this one already move to Glide `Options` and `Resource`, `MenuBuilder`, `AudioSink` and `AccessibilityViewCommand`, so a direct swap keeps the codebase consistent. The mappings are:
- the supertype becomes Guava `Function<Any?, Any?>`;
- the menu callbacks take `MenuBuilder`;
- `transform` maps `Resource<Any>` with `Options`;
- the track code uses `ExoTrackSelection.Definition`, `BandwidthMeter`, `AdaptationCheckpoint`, `FixedTrackSelection`, `Clock.DEFAULT`, `ImmutableList`, `Ordering.natural<Double>()` and `MultimapBuilder.treeKeys(...).arrayListValues()`;
- the decoders become `AppInfoTableDecoder`, `IcyDecoder`, `Id3Decoder(null)`, `EventMessageDecoder` and `SpliceInfoDecoder`;
- the direction rule becomes `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`;
- the string helpers become plain Kotlin `+`, `isBlank()` and `replace('.', '_')`.

Some API shapes differ and need care. `FixedTrackSelection` takes a single track index rather than an int array. Formats come from `group.getFormat(i)` rather than indexing `formats`. The tree-keyed, array-list-valued multimap has to keep insertion order for ties on the same switch point, as the comment promises. On the Room side, `isOpen` and `openHelper` become property reads. Tracking is stopped through `BaseDatabase.stopTracking(...)`, and the executors are assigned through `setQueryExecutor` and `setTransactionExecutor`.

`specsByClass` changes from a reference to `db.autoMigrationSpecs` into a fresh `HashMap<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. I still need to check that this map is handed to the database afterwards. Otherwise the supplied specs would be dropped. The mode 12 segment type becomes `TestingLocalCache`, and the mode 13 linked entry becomes `WeakEntry`. Those names are unclear to me, so I need to confirm that both expose the same members used here, such as `queueForKeys`.

Edge cases:
- A null `sampleMimeType` must still reach the exception, and plain concatenation prints "null" in the message, which keeps the comment true.
- An unknown bitrate of -1 still counts as zero.
- Null and single-track definitions still get an empty checkpoint list via `ImmutableList.of<Any>()`.
- The double `isOpen` check around the write lock stays as it is.
- Declaring Guava `Function` means the class must provide `apply`, which also needs a look.

Tests should pin down the following:
- `createDecoder` returns the right decoder for each of the five MIME types, and its message contains "null" for a missing type.
- `computeTimings` yields a `FixedTrackSelection` for a single track and adaptive checkpoints that start at (0, 0).
- Switch points with equal keys keep their lowest-index-first order.
- Mode 12 creates the expected segment.
- The auto migration spec check still rejects missing or unused specs.